The "my prize" list gets out of sync with its pages. Coming back to the screen re-requests whatever page was last loaded instead of the start. Pull-to-refresh sometimes does nothing. Scrolling to load more can end up replacing the list instead of adding to it. After a successful claim, the list is emptied and the current page is fetched again, so earlier rows disappear.

Returning to the screen, pulling to refresh, and a successful claim should each reload the list from the first page. Loading more should always append the next page.

The list's behaviour depends on two fields: `refresh` decides whether the result replaces or appends to the rows, and `pageNumber` picks the page. In `onResume`, `refresh` is set true but `pageNumber` keeps its value, so the reload fetches the last page loaded, not page one. The pull-refresh runnable only requests when `refresh` is false. After `onResume` has set it true, the pull is probably skipped unless the handler resets it first, which I still need to check. The load-more runnable increments `pageNumber` but never clears `refresh`. If it is still true from a resume, the next page replaces the rows. The claim-success path clears `dataList` and fetches the current page, so only that page survives.

My fix is to make every entry point set both fields itself instead of relying on what earlier code left behind. `onResume`, pull-refresh and claim success each set `refresh=true` and `pageNumber=1`. The guard on pull-refresh goes; `onLoad()` still runs right after to stop the indicators. On claim success I stop calling `dataList.clear()`. The replace happens when the first page arrives, so the old rows stay on screen until then rather than the list going blank.

For load-more, I set `refresh=false` and compute the page from `dataList.size()/pageSize+1` instead of incrementing a counter. That way, if a request fails, the next attempt asks for the same page again rather than skipping ahead.

A test should cover these cases. Resuming after loading several pages shows only page one. Repeated pulls each request page one. Loading more after a resume appends rather than replaces. A failed load-more followed by a retry requests the same page. After a claim, the list shows page one with the updated status.